In the frame chooser, tapping a frame on the portrait page should open the portrait editor at that frame, just as the landscape page opens the landscape editor. Today the shared frame list always opens the landscape editor, so portrait frames land in the wrong editor.

The adapter inside LanscapeFragment builds its click intent with LanscapeEditorActivity hard-coded and passes the bound row index as "position", with an empty "name". A page that reuses this adapter, which PortraitFragment probably does, still sends taps to the landscape editor. The row index is right for any list the adapter shows, because it is the bound position, but the comment ties it to framelist_lanscap only. I make the target editor a per-adapter setting that defaults to LanscapeEditorActivity, so the landscape page needs no change. PortraitFragment then sets it to PortraitEditorActivity. I prefer this to copying the whole adapter into a portrait version, and I reword the comment so it refers to whatever list is shown.

PortraitFragment needs a look to make sure it really uses this adapter and sets the editor class. A test should open the chooser, tap a row on each page, and check both the started component and the "position" extra, for example row 2 on the landscape page and row 3 on the portrait page.